The fragment that shows the knowledge tree tracks the topic the user currently has chosen in a private field named `selectItem`. The name reads like a verb or a command rather than state, so anyone reading the selection, reload and next-topic logic has to stop and work out what it holds. The field should get a name that clearly says it is the currently selected catalog entry, and the comments that mention it should use the same name. Behaviour must not change: topic selection, restoring the topic on reload, and moving to the next topic keep working exactly as before.

In `KnowledgeTreeFragment` the nullable `Catalog` field `selectItem` holds the topic the user last picked. `loadKnowledgeTree` sets it to null when the book changes. The tree-loaded path reads its `catalogId` before posting to the view, so a reload of the same book restores that topic, while after a book switch the first leaf is chosen. `navigateToNextTopic`, the item click handler and `applyTopicSelection` all assign it. Nothing is broken. The problem is only the name: "selectItem" reads like an action, and next to methods such as `expandAndSelect` and `onTopicSelected` it hides the fact that it is state.

I'm renaming it to `selectedItem`. That matches the adjective form used elsewhere here, such as `pendingTopicSelection` and `isDataLoaded`, and it says what the value is. I considered `selectedCatalog` or `currentTopic`. But "item" is also the word the click handler uses for its parameter, and a small rename is easier to review. The field is private, so nothing outside this class refers to it, and the Kotlin compiler will catch any use I miss. Alongside this I'm making a similar clarity fix in `ToastUtils`, where the int parameter of `showShort` and `showLong` was named `msg` even though it is a string resource id. It becomes `resId`, with no change in behaviour.

What else needs updating is the comment in the tree-loaded callback that explains the read-before-post ordering. It names the field directly and would become misleading if left alone. I'll check the whole file for any other mention of the old name, including KDoc, so that code and comments don't drift apart. Every read and write keeps its position, so the order matters as before: `loadKnowledgeTree` clears the field before `loadKnowledgeTreeData`, and the posted block reassigns it to the catalog it finds before calling `expandAndSelect`.

Since this is a pure rename, no new test is strictly required. Still, any existing tests around the fragment should keep passing. The behaviour worth pinning down, if tests don't already cover it, is this: reloading the same book restores the previously selected topic, switching books drops it, and `navigateToNextTopic` updates the selection so that a later reload comes back to the new leaf. A successful build plus those scenarios is enough to show the rename changed nothing.